In the font settings dialog of the H5 edit list, choosing "绿色" (green) saves the colour as #ee5d5b. That is a reddish value, so captions the user marks green come out red in the saved span styles and style strings. Green should save a real green. Captions that already carry the old value should still reopen with green selected in the dialog.

Right now the green click handler in H5dheditlist sets c_tmp_font_color to "#ee5d5b". The restore path that maps a stored colour back to a dialog selection only recognises "#ee5d5b" as green. The label and text tint use R.color.green, so the dialog looks green, but the value that is written to qjzs_w and qjzs_h is not. I'm changing both places to "#00ff00". In the restore branch I still accept "#ee5d5b" alongside the new value. That way a caption saved with the old value reopens as green and gets normalised to "#00ff00" on the next confirm. I'm not changing how colours are compared: it stays equalsIgnoreCase.

The existing test edits only the first picture (red, 14px) and then moves the second one up. The blank second caption is saved as a full-width space with no style. I'm extending that test: the second row gets the text "万事如意", green is picked through txt_framefontset_font_green, and the dialog is confirmed before the reorder. The test should then pin the exact saved strings. qjzs_w must start with a span using color:#00ff00;font-size:12px, and qjzs_h must match, followed by the red entry. The 12px presumably comes from the default size, since the slider isn't touched for that row.